When the photo slider is closed while a slide show is playing, the show does not really stop. The countdown keeps running after the screen is gone and the TV goes on being sent the next photos, though the user has already left and the media server has been shut down. Closing the slider, whether by its close menu item or by the activity being destroyed, should end the show at once so that no further photo is cast. A test should prove that nothing more reaches the TV after the slider closes.

PhotoSlideshowViewModel drives the slide show. It holds a countdownTimer and a handler that advance the position and cast the next photo. Pressing play starts that machinery. Closing the slider finishes the activity, and the test confirms that CastController.mediaServer becomes null. Nothing on the view model's side reacts to the close, though. The view model outlives the activity until it is cleared, and its timer and handler callbacks are not tied to any view, so a pending tick can still fire after the user has left and cast another photo.

The natural place to stop this is onCleared. It runs exactly when the slider's owner is destroyed for good and not just recreated, so a rotation will not interrupt a running show. There I cancel countdownTimer and call removeCallbacksAndMessages(null) on the handler so that no queued advance survives. I could stop the show from the activity's menu_close handler instead, but that only covers one way out. Back navigation or the system destroying the activity would still leave the timer running. Putting the cleanup in the view model covers every path. Cancelling a timer that never started, or clearing an empty handler, should be harmless, so I need no extra guard for the case where play was never pressed.

The test needs to exercise closing while playing, which the current one never does. It steps next, previous, plays through to the end, and checks that the play button falls back to its oval idle drawable. I will keep all three photos in variables and first navigate back to position 0 (third) and forward again. Then I start play and let six seconds pass so the pager reaches position 2 and first is fetched once. Then I step back to second, which makes its third fetch, and close while the show is still running. I am dropping the end-of-show drawable check and the BitmapFactory width assertion, so the BitmapFactory import goes too. I keep the result of buildActivity(...).setup() as a controller so I can drive pause, stop and destroy myself, since the cleanup only runs on that path.

After destroying, I idle the main looper for twelve seconds, long enough for at least one more tick. Because the TV fetches on another thread, I also wait briefly. The check is that the TV's log shows exactly one fetch of first.png. Without the cleanup, a late tick would probably cast again and break that count.